On the TV player, the only way into the player options today is the settings key, which opens the audio language and subtitle lists side by side. The watch page already carries a list of video qualities (HD, SD and so on, one marked selected), but viewers have no direct way to pick one. Even if a quality reached the player, it would not hold the video to that quality. Viewers need a quality key that opens only the page's quality list. A quality picked there should cap the playing video's height, for example SD at 480 lines.

Right now the player control view wires one options entry, the settings key. Its openSettings asks the options overlay for the AUDIO_LANGUAGE and SUBTITLE lists together. The Robolectric test for player options covers that path: a pick reaches the player view model, switches track preferences and is saved in userplayersettingsprefs. VideoQualitySetting.toTrackOption builds a VideoQualityOption from the raw videoQuality value with a height of 0. So even a picked quality gives the player nothing to cap on. That is the real gap. Adding a key alone would not change what plays.

I plan to add a second key, player_control_quality. On click it calls the same settingsListener with a list holding only VIDEO_QUALITY, so the overlay shows that list as a group of one. I am reusing onSettingsClicked rather than adding a separate callback, because the overlay already knows how to render a requested list. The centre-key handling has to return false when the quality key has focus, just as it does for the settings and go-live keys. Otherwise a press on it would be taken as play/pause. On the model side, toTrackOption should take a quality code and a height from helpers on PlayerViewModel. That way the code the player compares against and the height it caps at come from one place. I still need to check that those helpers map every quality the backend sends, and what an unknown one should yield.

The stub server's watch page answer must also accept a VIDEO_QUALITY list inside a group. It should add the "video_quality" setting id and not build a language setting from it, since the options come from the page's qualities. In the test fixture I give the page HD (selected) and SD, plus a "Quality" group containing the video_quality list titled "Video quality".

The new test clicks the quality key and waits for an SD row. It checks that the single-list title reads "Video quality", then picks SD. It then waits until the player's selectedVideoTrack has qualityCode "VIDEO_QUALITY_SD". The core assertion reads the track selector parameters from the ExoCorePlayerImpl media-tracks delegate before releasing the player, and expects maxVideoHeight to be 480. That pins the real behaviour rather than only the UI path. I read the parameters first because release probably drops the delegate.